Pulling to refresh the record book list, or reloading it any other way, asks the server for records starting after the ones already loaded. So a reload returns the wrong page and fresh records never appear. A reload should always fetch from the first record.

In RecordBookFragment.fetchList, the "begin" offset is always taken from this.records.size(), or 0 when records is null. The isReload argument is passed in but never consulted. On a reload the list still holds the earlier results, so with 20 records loaded, begin goes out as 20 and the server skips exactly the items a refresh is meant to bring back. Paging forward is correct; only the reload case is wrong.

The smallest fix is to fold isReload into the existing condition so that either a reload or a null list gives 0. I could instead clear this.records before the request. That would change what the fragment shows while the call is in flight, and it may interact with how the base list code merges results, which I would need to check. Keeping the decision inside the offset calculation avoids both. The comment should also mention the reload case. A test should check that begin is 0 when isReload is true even with records held, and that it equals records.size() when isReload is false.